On the payment form for fundraiser tickets, leaving the screen and coming back should not change what the buyer sees. Today a pause and resume can probably leave a second copy of the order summary on screen. Also, an order with more than four entries, such as one that ends with a Sponsor item, must still fill the ticket rows in order (the third row reads Child) without breaking the form.

MainPaymentFormActivity, opened with fragment_type 3, builds its order summary inside R.id.container from the final_order extra, which is a pipe-separated list of name:price pairs. My guess is that the summary fragment is added on a lifecycle step that runs again on resume, so each return adds another child to the container. I want the summary added once per activity instance, not on every resume. Simply clearing the container before adding again would hide the duplication but still rebuild the fragment on each return. The ticket rows are probably fixed views, frtpt1 onward. The parse loop runs over every pair, so a fifth item like Sponsor:1000.0 can run past the last row or land in the wrong one. The loop should stop at four, and rows for zero-priced items should keep their place so the positions still match.

The test uses a five-item order with a total of 1070.0, builds the activity through an ActivityController, then pauses and resumes it and drains pending work with waitFor. It then checks two things: the container holds exactly one child, and frtpt3 still shows Child. The fundraiser and donation tests run pause and resume checks of the same kind, so those screens probably need matching fixes.